The in-app purchase plugin no longer builds against the reorganised engine and library APIs. Several classes it uses have moved packages, and many methods and fields it calls have been renamed: debug and channel flags, event posting on the item store, storage lookups on the text service, the product cache setter, the REST callback type, and some ProductInfo getters. Update the plugin so it compiles against the current APIs with exactly the same behaviour as now: the same product fetching, caching, event timing, iOS handling, debug-only purchase marking and purchase checks. The account plugin and launchers need the same migration.

The plugin does three things. `start` gathers the storages' data paths as module ids, asks `UserApi.fetchPaymentInfo` for the user's payment info, rebuilds the product map from scratch, runs the caller's callback, posts a `ProductMapEvent` except on iOS, and then saves the cache. `markPurchased` replaces a cached product with a copy whose purchased flag is true, but only when the debug flag is on and the user is logged in. `hasPurchased` treats a product that does not exist in the module's storage as purchased, and otherwise also accepts any purchased child listed under it. None of that logic is wrong. The problem is that many external names it depends on have moved or been renamed, so the class no longer compiles.

Most of the work is mechanical renaming. `Callback2` now lives in `app.cache.callback`, and `LogFlags` sits next to `DebugFlags` in `app.config3`. `DebugFlags.DEBUG` and `CHANNEL` become `debugMode` and `channel`. The item store's `post` becomes `dispatch`, `getStorages` and `getStorage` on the text service become `getItems` and `findByName`, `ArrayUtils.join` becomes `StringUtils.join`, and the cache's `saveMapInfo` becomes `assignValue`. I check each against the account plugin and the launchers, which are moving to the same names, so that the call sites stay consistent.

The REST callback is the one place that needs a decision. `RestCallback` is gone, and its replacement is also called `Callback2`, in `app.net.callback`. The plugin already imports the cache `Callback2` for the `start` parameter, so importing both would collide. I keep the import for the parameter type, since that matches the `PaymentManager` signature, and write the network one fully qualified at the anonymous class. The account plugin handles the same clash the same way. Renaming one of the types in the library would spread the change much further than this migration needs.

The riskiest spot is `markPurchased`. It rebuilds a `ProductInfo.V1_1` by calling ten getters in constructor order, and four of those getters are renamed: `getExtras`, `getLocalDiscountPrice`, `getLocalActualPrice` and `getMaxCoinLimit` become `getNote`, `getLocalPrice`, `getLocalPriceUsingCoin` and `getCoinDiscount`. I have to confirm that each new getter returns the field stored in that constructor position. Swapping the two local prices would still compile if they share a type, but it would silently corrupt the price of the copied product. Meanwhile the `start` path still builds products from `UserProductInfo` fields such as `info.extras` and `info.maxCoinLimit`. Those DTO fields are not renamed, so that line stays as it is.

Ordering has to stay exactly as it is. In the success path, the cache value is assigned first, then the callback runs, then the event is dispatched (except on iOS), and only then is `save()` called. In the failure and exception paths, the callback runs before the error event. `hasPurchased` still dereferences the storage returned by `findByName` without a null check, as `getStorage` was before. Whether `findByName` can return null for an unknown module probably deserves a look, but I am not changing that behaviour here.

For tests, I want `markPurchased` to produce a copy in which every field equals the original except that purchased is true. That test pins the getter-to-constructor mapping. I also want `start` to send module ids in storage order, run the callback before the event is dispatched, skip the event on iOS, and dispatch an error event on failure. Finally, `hasPurchased` should still return true both for unknown product ids and for a purchased child product.